The subscriber class `w2_2` (an `AtomicReference<org.reactivestreams.Subscription>`) names its four callbacks `a_6`, `b`, `c` and `d`. Each one logs under the "[R8]" tag and throws a `RuntimeException` saying that `onComplete`, `onError`, `onNext` or `onSubscribe` is missing. Code that drives it through the standard subscriber contract calls those methods by their usual names, so the calls may never reach these diagnostics. The callbacks should use the standard names. Their logging, exception text and behaviour should stay exactly as they are.

Each of the four methods in `w2_2` does the same thing: it calls `Log.e` with "[R8]" and a message like "Shaking error: Missing method in io.reactivex.internal.operators.flowable.FlowableDelaySubscriptionOther$MainSubscriber$OtherSubscriber: void onComplete()", then throws a `RuntimeException` with that same text. The messages already name the intended methods, but the method names don't match. `a_6` and `b` carry `@Override`, so they satisfy some supertype under those short names. `c` and `d` have no annotation. A publisher calling `onNext` or `onSubscribe` on this object would not land on these bodies. I'll rename them to `onComplete`, `onError`, `onNext` and `onSubscribe` and leave every body alone.

Because `a_6` and `b` carry `@Override`, whatever interface this class implements has to agree on the names. I still need to check that the supertype declares `onComplete` and `onError` and not the short forms, so the annotations stay valid after the rename. The same goes for `onNext` and `onSubscribe`, which will probably now implement interface methods. The sibling stubs need the same treatment so the whole family stays consistent: `ab_2`, `vd_2`, `w1_2` (including `cancel`), and the timeout consumer (including `isDisposed` and `dispose`). Any caller still using `a_6`, `b`, `c` or `d` must be found and updated.

The Javadoc on the subscription method still holds: the method throws before anything is stored, so the reference stays empty.

A test should call each renamed method and assert a `RuntimeException` whose message matches the logged text exactly. It should also check that `get()` is still null after `onSubscribe` with a non-null subscription. A test could also confirm that passing `null` to `onNext` or `onError` gives the same exception, since neither body reads its argument.